When uploading or editing profile photos fails, the error raised only carries the HTTP status and its reason phrase. The server's own explanation in the response body is lost. Failures should carry that body so callers can report why the server refused.

Today both `uploadPictures` and `editPictures` in `PhotoUploadRepository` check `resp.isSuccessful`. On any non-2xx response they throw `RemoteApiException(resp.code(), resp.message())`. `message()` is only the status line's reason phrase. It is often generic, and it can be empty, so whatever detail the API puts in the error body never reaches the caller. I will pass `resp.errorBody()` instead, in both methods, and update the comment to match.

`errorBody()` is nullable and can probably be consumed only once. The exception's constructor has to accept it and read it in one place, rather than each call site reading it. That constructor change lives elsewhere and still needs a look.

A test should pin down two things. A successful upload stores both photos and moves the join stage to "Review". An upload with no photos throws `RemoteApiException` with code 400 and leaves the stage at "Picture".